Tapping the white divider header at the top of the travel-note list in MyYouJiFragment is handled like a row click. Click handlers that subtract one from the position then reach index -1. Tapping the header should do nothing, and it should never reach the click handlers.

Right now `lv_youji_my` gets its header with the one-argument `addHeaderView(line)`. That makes the header a selectable item at position 0. The header is only a white line, but a tap on it still reaches the item click callbacks with position 0. The handlers probably treat position minus one as the data index, so they would look up a row that doesn't exist. I could add a position check in each handler. The simpler fix is to register the header as not selectable with `addHeaderView(line, null, false)`. Then the ListView never delivers position 0, and every listener is covered without changes in the handlers.

The call stays before `setAdapter`, which is the order older platforms need. The same fix goes into OptionalTourActivity and FreeTimeHistoryActivity, and I'll look for other lists that inflate `lv_headerview`. A test should confirm that tapping the header fires no click and that tapping the first data row still opens entry zero.